On the master answer screen, a failed network request shows the error toast but leaves the loading indicator on screen. Scrolling to the bottom while a page is still loading can fire another list request. Requests can also still be running after the user leaves the screen. The screen should clear its spinner on failure, avoid overlapping page loads, and stop work when closed.

In the response handler, the success branch calls notifyDataSetChanged and then hides loadingView. The failure branch only shows the Korean "network request failed" toast, so the spinner stays up for good. The scroll listener clears hasMore, bumps page and calls requestQuestionList whenever the list is idle at the bottom and hasMore is true. It never checks the loading flag, which the class probably sets while a request is pending. That means a page can be requested while the previous one is still in flight. The activity also has no onDestroy, so nothing cancels pending requests when it closes, and a late completion could still reach a finished activity.

The fix has three parts. I hide loadingView in the failure branch as well. I require !loading next to hasMore before loading the next page. I add onDestroy, which calls cancelRequest before super.onDestroy. I still need to check that cancelRequest exists on BaseActivity or in this class, and that it tolerates having nothing to cancel.

A test should check that:
- after a failed response, loadingView is GONE;
- reaching the bottom while loading is true does not bump page;
- destroying the activity cancels the outstanding request.